A delayed refresh job elsewhere in the app needs to trigger two things in the file-select screen: showing the reward ad and moving on to the next dialog step. Today both are private to the fragment, so the job cannot reach them. It should be able to.

In FileSelectFragment, showRewardAd takes viewModel.pendingResult, clears it to null, and goes on from there. handleDialogNavigation registers a listener through AppStateHolder.from(this) with lifecycleScope and R.id.b4. Both are private. The delayed refresh job lives outside the fragment and probably refers to the navigation step as navigateToNext, so it cannot call either of them now.

I make showRewardAd public. I add a public navigateToNext that just forwards to handleDialogNavigation. That way the private method and its other callers inside the fragment stay as they are. Renaming handleDialogNavigation would ripple through the fragment, so I don't do it. Because the job runs after a delay, it could fire after onDestroyView. The caller should only invoke these while the view and lifecycleScope are alive, and the job's cancellation still needs a look. showRewardAd consumes pendingResult, so calling it twice sees null the second time. A test should check that navigateToNext registers the listener exactly as handleDialogNavigation does.